Proximity alerts never fire on devices running Android 12 or later: location services cannot add the geofence event details to the broadcast the app receives. Separately, when none of the requested alerts has a positive radius, the manager still tries to register an empty geofencing request. Alerts should fire reliably, and the empty case should be skipped with a debug log.

Today the geofence PendingIntent is built with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. An immutable intent cannot be filled in by location services, so the broadcast that reaches GMSProximityAlertBroadcastReceiver probably lacks the transition and triggering-geofence extras and cannot be handled. I am switching FLAG_IMMUTABLE to FLAG_MUTABLE. I keep an explicit mutability flag because targeting API 31 requires one, and I keep FLAG_UPDATE_CURRENT and request code 0 so there is still one reused intent per receiver. I also reword the comment so it gives the reason for the mutable flag.

In the add path, only proximity alerts with a positive radius are turned into geofences. If none qualify, the list is empty and building a GeofencingRequest from it is pointless and probably fails. I return early with a debug log before the builder is created. Tests should check that the receiver gets readable event extras and that a batch where every radius is non-positive registers nothing.